The native-ad fallback callbacks in the ads package hide their template cards by passing the bare integer 8 to setVisibility. Anyone reading these classes has to know, or be told in a comment, that 8 means the view is gone. Across a long AM3/AM4/AM5 fallback chain this is easy to misread and easy to get wrong in a later edit. The hiding should be written so that its intent is obvious on its face, in this banner callback and in the sibling native-big callbacks. Nothing about when cards are shown or hidden should change.

This callback handles a failed native-banner load. It first hides the failed binding's small card. Then it walks the fallback slots. If the AM3 or AM4 unit id is not empty, it inflates a fresh ads_am_activity_native_ads_temp binding and hides both cardLargeTemplate and cardSmallTemplate before building an AdLoader. Otherwise it falls through to an AM5 request. Every one of those hide calls passes the literal 8. The behaviour is right, but the number carries no meaning on its own. The sibling classes even have comments like "8 is View.GONE" to make up for it.

The fix I want is to name the constant: use View.GONE from android.view.View wherever 8 is passed to setVisibility, and add the import. View.GONE is the framework's own name for that value, so the runtime behaviour is identical. I considered a local static constant or a small helper such as hideCards(binding). A helper would cut the duplication, but it reshapes the callback structure across many nested classes and is a bigger, riskier change than the readability problem calls for. The framework constant is the most direct and familiar option.

The one thing to watch is mixing up GONE with INVISIBLE (4). The code's own comment says the failed small card is hidden "so a half-filled template never shows while the next unit loads", and the cards start hidden until a success listener reveals one. That depends on the views taking no layout space, which is what GONE gives. So the literal has to map to GONE specifically, not just to "some hidden state". I also need to leave the conditional structure, the empty-string checks on getAM3/AM4_NATIVE_BANNER_HOME, and the listener wiring exactly as they are.

The same pattern appears in the native-big callbacks: AllCommonAds$70$2, AmSecondPrimaryLoadCallback, AllCommonAds$38$2$2$4, AllCommonAds$4$2$2$2 and the AM5 inner blocks of the $38 chain. Each needs the same substitution, plus the View import in any file that lacks it. Some of those files keep a comment saying "8 is View.GONE". That comment becomes redundant and could be tidied, though leaving it is harmless. Any other files in the package that still pass raw visibility integers probably deserve a look too, so the convention is consistent.

Because the compiled value is unchanged, a test mainly needs to confirm the behaviour is preserved. After onAdFailedToLoad, the failed binding's small card should report View.GONE. Each freshly inflated fallback binding should have both cards at View.GONE before any success listener runs. A check that no call site passes INVISIBLE would guard against the likeliest slip in this kind of edit.